When an operator sends a product offer whose availability status is not one of the known values (for example "preorder"), parsing throws instead of showing the offer. An unrecognised status should be treated as unavailable, so the product still appears in the chat.

Right now ProductOfferElement builds the availability in two ways. It maps one case to UNAVAILABLE up front. Otherwise it upper-cases the status with Locale.ROOT and passes it to AvailabilityStatus.valueOf. Any string without a matching enum constant makes valueOf throw IllegalArgumentException. So one unexpected status from the server breaks the whole product-offer element. I want an unknown status to fall back to UNAVAILABLE, the same as the existing branch.

I'll catch IllegalArgumentException around valueOf and keep the Locale.ROOT upper-casing. I could iterate AvailabilityStatus.values() and compare names instead, but try/catch keeps the existing call intact with the smallest edit. I'll update the comment so it no longer says valueOf throws. The test should send a product offer with status 'preorder' and check that "Ponceuse" is shown with the quavitro_product_unavailable string. The known statuses, like 'available' in the existing test, should keep parsing as before.